The ride screen builds its OpenRouteService directions URL with a hardcoded host and puts latitude before longitude, but that service expects longitude first, so routes come out wrong. The request should go to the host configured for the build, with coordinates in the correct order.

Right now getURL in RideActivity formats both points as latitude then longitude and appends them to a fixed OpenRouteService directions URL. The directions endpoint reads start and end as longitude,latitude, so every request here is mirrored, and the route is probably wrong or rejected. The food and send screens already format longitude first, which confirms the expected order. The hardcoded host is the other problem: the app can't be pointed at a different backend, for example a local server in tests, without editing code.

I'll swap the order for both points and build the base from BuildConfig.BASE_URL plus the "v2/directions/driving-car" path, importing BuildConfig. That assumes BASE_URL ends with a slash, which the other screens that use it seem to assume too. The API key placeholder and the query shape stay as they are. A test should check that the start and end parameters come out as longitude,latitude and that the URL starts with the configured base.